The network monitor exposes its current connection type through opaque flow types, F0_2, u0_2 and z0_2, with cryptic calls like h() and setValue(). The code is hard to read and awkward to use for anyone who observes networkType. It should expose the standard coroutines state-flow API, a mutable state internally and a read-only view publicly, so callers can collect and read it in the normal way.

Right now NetworkMonitor keeps a private holder built with F0_2.a(NetworkType.NONE). It publishes it as u0_2<NetworkType> through z0_2.d. When the network set changes, it reads the old value with h() and writes the new one with setValue(t). It is unclear what these names mean. From how they are used, they behave like a mutable state flow, its read-only interface, and a read-only wrapper. I'll replace them with MutableStateFlow, StateFlow and asStateFlow(), read with .value and write with .value = t. The behaviour should stay the same: it still starts at NONE, compares s to t before logging, and always assigns t afterwards. StateFlow dedupes equal values, so repeated assignments of the same type won't re-emit. I assume the old holder did the same, but that is worth checking.

Changing the public type of networkType affects every caller. Any code that collects it or calls the old read method probably needs updating to .value or collect. I'll search the project for those uses. A test should check three things. The initial value is NONE. A capability change that yields a new type updates networkType.value. The public property can't be cast or used to mutate the state.